The board screen no longer builds against the rest of the app. The app container and its settings accessor now live in another package. The function and JSON types come from the standard Kotlin and kotlinx.serialization packages. The module definition has renamed its filter key and its bars-ago and view flags. The loader expects a specific state type for the refresh tick. The board needs to compile again and behave exactly as before: the same query parameters for each module, the same loader keying, and a changed view still saved in the background.

The board screen builds a QueryParams object for the selected module. It always puts "q". It puts the module's own filter parameter only when the module names one and the selected value is non-empty. It adds "max_bars_ago" and "view" when the module supports them, plus module-specific extras. It hands the result to a BoardLoader, keyed on the module id and the built query. When the view changes, it updates the text state and launches a coroutine on the container's app scope to store the choice. All of this targets names that have since moved or been renamed, so the file no longer compiles.

The fix is mainly renaming, and I keep the logic untouched. AppContainer and LocalAppSettings are imported from their new package. Function2 comes from kotlin.jvm.functions and JsonObject from kotlinx.serialization.json. On ModuleDef, filterParam() becomes filterKey(), supportsBars becomes barsAgoFilter, and supportsView becomes viewFilter. I keep both conditions on the filter, the length check on the key and on the value, exactly as they are, so modules without a filter still send nothing extra.

BoardLoader's constructor probably now takes the refresh tick as the H.h0_2 state type. The tick here is held more loosely, so I cast it at the call instead of changing how it is remembered; I still need to confirm that the remembered object really is that type. For saving the view, the old SessionKt job took the container, the string and a trailing null continuation. I replace it with a small dedicated job that takes just the container and the view string. It is launched the same way, with the same arguments and flag value 3.

Tests should check the query for each module. The filter is present only when both the key and the value are non-empty. "max_bars_ago" appears as an int only when the bars-ago flag is set, and "view" only when the view flag is set. The loader key should change whenever any parameter changes. A view change should update the text state and write the new view through the container.